Push messages such as recharge confirmations or membership upgrades stop producing notifications once another screen is in front of the main screen. A push must still raise its notification whichever screen is showing. Otherwise users miss these alerts while they use the rest of the app.

Today MainActivity subscribes to the "pushMessage" LiveEventBus channel with observe(this, ...). That ties delivery to the activity's lifecycle, so the observer only receives values while MainActivity is at least started. When the user opens another screen, MainActivity stops and pushes no longer reach the handler that builds notifications. To keep receiving them, I am moving the anonymous observer into a pushObserver field and registering it with observeForever. Because it is no longer lifecycle-bound, I have to call removeObserver in onDestroy. Otherwise a destroyed activity leaks and keeps handling messages.

The existing test j03PushMessages obtains MainActivity through start(), which gives no control over its lifecycle. I am switching it to controller() so the test can pause and stop the activity. After the existing checks it should push m_type 3 and m_type 5 messages while stopped, then assert that notifications titled "充值" and "会员升级" exist.